The chat screen has several small but user-visible bugs. The blacklist-keyword warning can fire for messages that don't belong to the open conversation, and it fires again on every matching message because the "already shown" state is never set. The automatic reply can be sent more than once. When the message list is refreshed, the image list keeps stale entries. Leaving the screen can crash if the broadcast receiver was never registered or the current user is gone. A failed voice recording keeps the recorder open. All of these should behave correctly.

In the handler for incoming messages, the code scrolls to the new message and marks the conversation read only when the message belongs to this conversation. Then it calls `checkWarning(message)` outside that block, so it runs for every message that reaches the observer, including ones for other chats. I'll move the call inside the conversation-match branch. That way keyword warnings only respond to what the user can actually see. The warning also repeats because `sendWarning` sets `warningShown = false` where it clearly means `true`. The `warningShown` comment ("黑名单弹框标记") confirms it is meant to be a shown-once flag. So I flip the assignment, and the guard that probably reads `warningShown` elsewhere starts working without further changes.

`showInitialTips` sends the auto reply whenever `replyContent` and `questions` are present. It seems to run more than once, probably after each reload of history. So I add an `autoReplySent` field, check it in the condition, and set it before calling `sendAutoReply`. The guarantee tip already has its own guard, `messages.size() == 0`, so it stays as is. I keep the flag on the page instance rather than persisting it. Reopening the chat should still greet the user once, which I think matches the intent.

`replaceMessages` clears `messages` but not `imageList` before prepending. `prependMessages` likely adds image entries to `imageList`, so the entries pile up across refreshes and the image viewer indexes drift. Clearing `imageList` alongside `messages` fixes that. I should confirm that `imageList` is only filled from this path and not also from appended messages in a way that would clash.

`onDestroy` has two crash points. `AppSession.currentUser` can be null after a logout or process restore, so I null-check it. `unregisterReceiver` throws `IllegalArgumentException` if setup exited before `registerReceiver` ran. A `receiverRegistered` flag, set right after registering and cleared on unregister, covers that. I prefer the flag to a try/catch because it keeps the intent explicit. For recording, when `prepare`/`start` throws `IllegalStateException` or `IOException`, the recorder is left allocated. I release it and null the reference in both catches. Code elsewhere that stops the recorder needs a look to make sure it already tolerates a null recorder.

Tests should pin down the following. A message from another conversation containing a black keyword shows no warning. Two matching messages in the current chat produce a single warning. Calling `showInitialTips` twice sends one auto reply. `replaceMessages` leaves `imageList` holding only the new images. Destroying the page before the receiver is registered, or with a null current user, does not throw. After a failed start, `recorder` is null.